The method in ImageLoader that gives a view a circular border in a chosen color keeps its new rounding settings in a local variable named `drawee`. That name suggests a view rather than rounding parameters. The variable should get a clear name so the method is easier to follow, and the behaviour should stay exactly the same.

Right now the method creates a fresh RoundingParams and calls it `drawee`. It reads the hierarchy's current RoundingParams into `roundingParams`, and if those exist it copies only the border width across. Then it sets the border color and round-as-circle and installs the new params on the view's hierarchy. Having `drawee` sit next to `roundingParams` and `view` is confusing, because at a glance it reads like the view, not the settings object being built. I'll rename it to `circleParams`, since that says what the object ends up being.

This is a pure rename inside one method, so nothing else in this file needs changing, and the null check and the carried-over border width stay as they are. I'll leave the existing comments alone because they already match. No new test is needed beyond what already covers the border and circle settings, though any existing test should still see the same border width, color and circle flag.